The wallet pager adapter extends an unclear class named o0_2 and overrides methods called e() and v(). That hides what the adapter is and what the pager expects of it. It should use the real FragmentStatePagerAdapter type and its getCount/getItem names, so the code reads clearly and can be maintained.

Today WalletMainPagerAdapter extends androidx.fragment.app.o0_2 and overrides e() to return listFragment.size and v(position) to return listFragment[position]. Those names say nothing about the contract. The adapter builds its list once in init, with a PaymentGatewayFragment and a WalletUpHistoryFragment among the entries. It then hands back the same instances on every call, so the returned fragment must stay the same object for a given position. I'll point the import and the supertype at FragmentStatePagerAdapter(fm) and rename the overrides to getCount and getItem. Behaviour stays exactly as it is.

The sibling wallet adapters (down and content) and the history adapter use the same base and need the same renames. I should check any other callers or subclasses that still refer to o0_2, e(), or v(). A test should pin down that getCount equals the list size and that getItem returns the same instance as the one built in init.